For apps stored with the sentinel install timestamp, an app-update event is raised on nearly every registration, even when the version has not changed. The update should fire only when the stored version name differs from the incoming app version, so update events stay accurate.

When the stored install timestamp equals -2147483648L, the sentinel, the code is meant to detect an update by comparing the stored version name with the incoming one. Right now it compares `previousVersion` against `appRequest.installerPackage`. A version name and an installer package name almost never match, so the check is true whenever `previousVersion` is non-null, and an `updateBundle` carrying `_pv` is built each time. The fix is to compare against `appRequest.appVersion`. The comment above the check already describes this version-name comparison. The `installChanged` branch, which compares timestamps for non-sentinel records, stays the same.

Edge cases: a null `previousVersion` still skips the sentinel branch. A null `appVersion` makes `equals` false, so an update still fires. I should check whether that is acceptable. A test should use a sentinel-timestamp record. With the same version it expects no update bundle. With a different version it expects a bundle whose `_pv` is the old version name.